The activity-result callbacks compare result codes against a bare `-1`. Readers cannot see that this means "OK", and a typo would slip past review. The checks should read as the platform's named success code. Every callback must behave exactly as it does today.

In `CallbackAdapter2`, three branches test `result.getResultCode() == -1`: the `DoctorDetailActivity` case, the `NewPackageDetailActivity` case and the default `UploadSignatureActivity` case. The `-1` is Android's `RESULT_OK`, but nothing in the code says so. The comment in the package-detail branch has to spell out "RESULT_OK" to explain a literal. The sibling callback classes, `CallbackListener` and `CallbackDispatcher2`, have the same pattern, so I'm fixing them together rather than leaving a mix.

I'll compare against `Activity.RESULT_OK` and not define a local constant. The framework constant is what readers recognise, and it already matches the comments. Because its value is `-1`, behaviour is unchanged. Cancelled or any other code still takes the existing else path or is ignored. A null data intent is still handled as before. This file probably needs an `android.app.Activity` import, which I still need to check. A test should pin that `RESULT_OK` clicks the action button or reads the intent, and that `RESULT_CANCELED` hits the other branch.